If the audit register on the accounts screen is open when the device rotates or the activity is recreated, the panel comes back empty. Its entries are not loaded again. The open register should show its entries again after any recreation, so the admin never sees an empty audit.

Right now the audit entries only arrive when the user acts: runAction calls commands.audit() and stores the result in auditEntries. After a recreation, showAudit probably survives as saved state and the panel reopens. auditEntries is presumably not saveable and comes back null, and nothing triggers another fetch. The flag says the panel is open, but it has no data. I could try to persist the entries themselves, but they are a list of records and may go stale, so fetching them again is simpler and gives fresh data.

I'll add a LaunchedEffect(Unit) that runs once per composition entry. If showAudit is true and auditEntries is null, it calls runAction with the same audit operation. Going through runAction keeps the busy handling consistent. The null check matters: it stops a second fetch when the entries already exist. It also means a closed panel triggers nothing. The accounts test should open the register, recreate the activity through the scenario, and assert that an audit line such as "Cuenta creada · Bea Sol" is shown again.